In the playback state receivers, the local flag in onReceive has the same name as the service's isPlaying() call it stores. That makes the code harder to read and search. The flag should get a name distinct from the method, used the same way in each receiver, with no change in behaviour.

Right now onReceive declares a boolean isPlaying, sets it to true, then overwrites it with MusicUtils.service.isPlaying() inside a try. In this receiver the catch covers RemoteException and NullPointerException; in the sibling receiver it covers only RemoteException. The flag then decides whether the play button is hidden and the pause button shown. Because the variable and the method share a name, a search for isPlaying mixes the call with every use of the local, and a reader has to check which one is meant. I'm renaming only the local, to isplaying. The service method keeps its name, since other code probably calls it. The fix is a plain rename and nothing more.

The sibling receiver has the same pattern, so I'm renaming its local the same way to keep them consistent. Other receivers built like this probably need the same treatment, which still needs a look. Behaviour must not change. The flag still starts as true, so if the service call throws an exception that its catch handles, the pause button stays visible. A test should pin down that the play and pause visibility follows the service's answer, and the fallback when the call throws.